The custom-layout path in LoadingDialog is harder to follow than it should be. A small helper holds hidden state, and the custom view is inflated against a throwaway container instead of the container it actually ends up in. The custom layout should still sit directly in the dialog, or inside a scroll view when the Builder asks for it, with the flow readable in one place.

Today, when `builder.customLayout` is set, a `FrameHolder` supplies the inflation parent and then wraps the inflated view. `parent(true)` creates a `ScrollView`, stores it in a field, and returns it. `parent(false)` returns a fresh `LinearLayout` that is never attached. `wrap` then assumes `parent` already ran, because it reads that stored `scrollView`. The helper only works if its two methods are called in order with the same flag, and that coupling is invisible at the call site. In the non-scroll case the layout params come from a detached container rather than from `root`, which is where the view really goes. `root` is probably a `LinearLayout`, so the result may match today, but it only matches by accident.

I'll drop the helper and decide inline. If `wrapInScroll` is set, I create the `ScrollView`, inflate into it with attachToRoot false, add the view to it, and add the scroll view to `root`. Otherwise I inflate against `root` itself and add the view directly. That keeps one flag check, no stored state, and no throwaway container. The separate `ScrollView` that wraps the items list stays as it is. A test should pin down two cases. With the flag on, `customView`'s parent is a `ScrollView` whose parent is `root`. With the flag off, `customView` is a direct child of `root` and keeps the width and height set in its XML.